The app's UI tests keep working around gaps in the test host. Each test class carries its own helper for tapping a row or cell in an AdapterView such as a GridView, ListView or picker dialog, because a plain tap by text cannot reach those items. Tests also fire the search action on an EditText by hand and write their own sample pictures to storage. The host should do these things the way a phone user would: tap a list cell by its text, press enter in a field, and find pictures already on the device. Then tests read as user steps and stop repeating the same plumbing.

In the takeout test, a static `cell(Host, String)` finds the view showing the text and climbs parents until one is an AdapterView. It calls `performItemClick` with the position and item id, then settles. The category grid entries "新鲜水果" and "美食" need it because `host.tap` does not reach AdapterView items. The approval test has a near copy called `row`, and the profile test has a dialog-based `pick`. The search field is driven by casting to EditText and calling `onEditorAction(IME_ACTION_SEARCH)` directly. This is one missing capability in Host, copied in three places.

I will move this into Host rather than into a shared base-class helper. `tap` is already the verb the tests use, so if it falls through to an item click whenever the matched view sits inside an AdapterView, every call site becomes `host.tap(text)` and needs no special knowledge. For the keyboard I want a single `host.enter(id)`. It should send the editor action the field is set up for, probably with a key-event fallback, so the test no longer says that the action is "search". After that the takeout test no longer needs the View, EditorInfo, AdapterView, EditText or Host imports. Host also needs to set up mounted storage with stock pictures, so the approval test can pick "IMG_0001.png" instead of writing note.jpg itself.

Edge cases: a text that appears both inside and outside a list should still hit the clickable view the user would see. Items inside a dialog's list, which is the profile picker case, must also work. The item click still has to settle the looper, as `cell` did. The test should keep pinning down the same outcomes. "新鲜水果" opens GoodsExpandListActivity titled "鲜果时光", "美食" opens SellerListActivity listing "全国优选特产", and searching "面" shows "担担面".